If the area data download fails, the stored area version already matches the server's, so the area list stays empty until the server publishes a higher version. Area data should be fetched again on the next check whenever the local area table is empty.

Right now the area sync in EleProjectManager compares the stored AreaInfoVersionResult with the server result. It refreshes only when nothing is stored or beforeVersion.getVersion() is lower than result.getVersion(). updateAreaVersionDB(result) runs before the download starts. So when the download fails, the new version is already recorded, and later checks skip the refresh even though no AreaInfo rows were ever saved. The old comment documents this behaviour, but it leaves users with no areas.

I could move the version save to after the download succeeds. That would mean reworking the try block and its failure paths, which I would rather not touch. Adding a third condition is simpler: refresh when new Select().from(AreaInfo.class).executeSingle() returns null, meaning the table is empty. The cost is one extra small query per check. If the server legitimately has zero areas, the download repeats on every check, which is probably acceptable. A test should fail the download once and then check that the next version check, with the version unchanged, downloads again. It should also check that a populated table with a matching version does not trigger a download.